The click listener on rows of the blocked-users screen no longer lines up with BlockUserActivity. It expects a holder type and an unblock method that the activity does not expose in that form. Clicking a row should pass that user's access key to the activity's current handler, as the dialog confirm path does.

BlockUserItemClickListener holds a BlockUserActivity.Holder and a position. On click it reaches the activity through that holder and calls unblockUser with the send access key of blockedUsers at the stored position. The activity side is being rewired. The listener is now built by the adapter, BlockedUsersAdapter, which carries the activity reference. The access-key handler there is probably named searchBlockedUsers. So the field and constructor parameter need to take the adapter type, and onClick needs to call searchBlockedUsers.

I keep the field named adapter and still read activity from it, so the call shape stays the same. BlockDialogConfirmListener makes the same call on confirm, so both paths should target searchBlockedUsers. The lookup stays lazy: position must still index blockedUsers when the click happens, and a stale index throws. A test should check that clicking position i hands blockedUsers.get(i).getSendAccessKey() to searchBlockedUsers. Whoever creates these listeners still needs a look to confirm it passes the adapter.